ClearCachePresenterFactory and its sibling presenter factories are typed against two interfaces with unclear names: b_2 from package b.b, and a_2 from package d.a. The rest of the dependency-injection setup works with the standard Dagger factory contract and javax.inject providers, so these factories sit apart from it. Anyone reading or wiring them has to work out what those types mean. I want every presenter factory to declare and accept the standard Dagger and javax.inject types, with the same behaviour, so they fit normal Dagger wiring and read plainly.

ClearCachePresenterFactory currently implements b_2<ClearCachePresenter>. It holds six a_2 providers: the DownloadModel, the DownloadView, RxErrorHandler, Application, the image loader typed com.jess.arms.b.e.b_2, and the app manager g. It takes those same six types in both its constructor and the static create method. Per its comments, create only wraps the providers and resolves nothing until get(). Each get() builds a fresh presenter. That behaviour is fine. The problem is the contract it is written against. The names b_2 and a_2 are unclear, and nothing about them tells a reader or another module that this is a Dagger factory over javax.inject providers.

I will make the class implement dagger.internal.Factory and switch every a_2 in the fields, the constructor and create to javax.inject.Provider. The parameter order, field names and create's body stay exactly as they are. I considered writing an adapter that wraps a_2 instances as Provider instead. That would keep the unclear types alive and add a layer for no gain. Changing the declared types directly is simpler and matches what Dagger itself would emit for these classes.

There is one naming wrinkle. The old top-level import of b.b.b_2 clashed with the image loader's simple name, which is probably why that loader is spelled out as com.jess.arms.b.e.b_2. I will leave that fully qualified form alone. The loader type is unchanged, and shortening it is not part of this task. The app manager g keeps its import. The import order stays where the old imports sat, so the file diff stays small.

This is not a one-file change. AboutPresenterFactory, FindBookPresenterFactory, FeedbackPresenterFactory and the other presenter factories in the package follow the identical pattern and need the same treatment, so the whole set moves together. Each of those probably has a component or module that constructs it or calls create. Those callers must now pass Provider instances. Dagger's own Factory extends Provider, so wiring one factory into another should still type-check, but every call site still needs a look. Any code that refers to a factory through b_2 or a_2 must change as well.

A test should check three things. First, that ClearCachePresenterFactory is assignable to Factory<ClearCachePresenter>. Second, that create accepts six plain Provider instances without invoking any of them. Third, that two get() calls return two distinct presenters with the model and view from their providers. Compiling the whole presenter package against the new types is the broader check that no caller was missed.